The "bind your phone first" prompt in CircleContentActivity3, like the matching prompts in the other circle screens, passes bare numbers (2 and 1) to mark the "取消" and "去绑定" buttons as negative and neutral. Nobody reading the code can tell what those numbers mean. The button roles should be readable at a glance and match the rest of the app.

In CircleContentActivity3, the prompt shown before publishing uses QMUIDialog.MessageDialogBuilder. It calls addAction(0, "取消", 2, …) and addAction(0, "去绑定", 1, …). That third argument is QMUI's action prop, which sets how the button is styled. The literals 2 and 1 probably match QMUIDialogAction.ACTION_PROP_NEGATIVE and ACTION_PROP_NEUTRAL, but a reader has to look that up in the library to know. I'll pass those named constants instead and import QMUIDialogAction.

I'm keeping the same mapping, cancel as negative and bind as neutral, so the dialog's look should stay the same as long as the constants do resolve to 2 and 1. That is worth a quick check in the QMUI version we use. I'm not changing which button is highlighted. The same literals show up in CircleActivity, ImproveCircleFragment3 and MyCircleFragment, across the phone-binding and real-name verification prompts, and a 2 also shows up in InnerCircleActivity's exit prompt. I'll update them all together so the codebase is consistent. There is nothing new to test. A quick check that each button keeps its colour and still dismisses the dialog or opens BindSetActivity is enough.